Signing out only clears the app's local state and leaves the session alive on the backend. The backend session should be ended too. That request must go out in order after any earlier backend requests, and requests that have not started yet should be droppable.

Today `queue()` hands `EXECUTOR` an anonymous Runnable. It calls `execute()`, stores `mResult`, returns early on `Cancelled`, and otherwise posts `onPostExecute()` to a Handler on the main looper. All of that lives inside `queue()`, so nothing else can run a Task with the same behaviour on a different executor. A serial, in-order request queue, where logout runs after whatever was queued before it, needs that behaviour.

I'll move the body into a package-private `run()` and have `queue()` just pass `this::run` to `EXECUTOR`. The new queue in the same package can then pass `request::run` to its own single-thread executor. I prefer this to giving Task an executor parameter because callers of `queue()` stay unchanged. The Handler is now built inside `run()` on the worker thread. That works because it is bound to `Looper.getMainLooper()` explicitly. Tests should check that `run()` stores the result and posts `onPostExecute` to the main thread, and that a `Cancelled` exception skips the post. They should also check that the request queue runs tasks in order and that clearing it drops only tasks that have not started.